The activities and utilities still call the view-hook helper and configuration accessors by their old names: the unclearly named a_2 with one-letter methods, ConfigurationStore.instance, and AppInfo.versionName. The libraries they depend on now expose these under different names, so the code no longer matches them. Every call site needs to move to the current API while keeping the same behaviour.

Right now this debug permission activity wraps its base context through a_2.t, passes every onCreateView call to a_2.e, and reads permissions through ConfigurationStore.instance.userDetails. The one-letter helper names say nothing about what they do, and the dependencies now expose the same hooks through ViewHooks (wrapContext, onCreateView, getText, setHint) and the store through getInstance(). I am doing a mechanical rename rather than adding a local adapter that maps the old names onto the new ones. A shim would keep the unclear names alive and give every reader one more layer to trace through.

The same move is needed across the project. That covers the logging classes, where a_2.b becomes ViewHooks.getText, AppInfo.versionName becomes getVersionName(), Log.logException becomes logThrowable, and ManagedScope.createContext becomes newSinglePool. It also covers the video sequences, the adapters, the asset models and the contact search hint. I keep each call's arguments and call order the same, so behaviour should not change. For example, the wrapper still runs before super.attachBaseContext, and the hook still runs before super.onCreateView. The main check is that the project compiles with no leftover a_2 or .instance references. Beyond that, a smoke test should confirm that the filter in applyFilter still lists permissions and that log emails still carry the app name and version.